The cell-address parsing in OTable has redundant casts to int around character arithmetic and a temporary variable that only copies the column total. This clutter makes a small parser harder to read. It should be tidied up without changing how addresses map to column and row indexes.

Right now the column loop reads letters from the right as base 26. It turns each letter into a digit by casting both the char and 'A' to int before subtracting. The row loop does the same with '0'. In Java, char arithmetic already promotes to int, so those casts add nothing. After the column loop, colCalc is copied into a final iCol and then reduced by one into colAndRow[0]. That copy also adds nothing. I'll write colStr.charAt(jx) - 'A' + 1 and rowStr.charAt(jx) - '0' directly, and assign colCalc - 1 straight into colAndRow[0]. This matches the small cleanups going in elsewhere, such as ODrawDoc, OLogger, OEnv, Info and UserMsg.

Behaviour must stay identical. Any character outside A–Z or 0–9 still gives the same odd value as before, because the arithmetic is the same and only the spelling changes. A test should pin known mappings. "A1" should give column 0, and "AB" should give column index 27, as the comment says. A multi-digit row should also be checked, to confirm the base-10 accumulation.